When I open the all_pana game page from the game menu and then leave it, by tapping home, before its three ratio requests have come back, the answers that arrive afterwards cause errors. The app should handle those late answers quietly and throw nothing, whichever screen the user is on by then. Users move around the app quickly, and a page left early should not make errors appear later. A regression test should keep it that way.

The all_pana inner page, AllPanaInnerPageFragment, sends three ratio calls when it opens. If the user goes back to home before those calls answer, the responses probably land on a fragment whose view or context is gone, and they throw. Because the calls go through RxJava, a throw in a callback probably ends up at the global error handler rather than failing a test, so the fix has two parts. The page's subscriptions should be disposed, or their results ignored, once the view is destroyed. A test should also catch errors that would otherwise go unnoticed. Which of these fits depends on how the page wires its callbacks, and I still need to look at that.

For the test I sign in, open the second menu, register an error handler with RxJavaPlugins that collects throwables into a list, and swap the io scheduler for a TestScheduler. With that, no call goes out until triggerActions runs, and I control when each answer arrives. I click allpanna_layout, trigger once, and wait until the inner page is shown. Then I click home_txt, settle, trigger again so the remaining answers come back late, settle, and assert the list is empty. I call RxJavaPlugins.reset in a finally block so the replaced scheduler and handler don't leak into other tests. I call awayFromMidnight first so that the day rollover does not change what the menu shows.